When a new version of one's own listing is published through the update flow, the listing keeps showing its old version number. The new version of each updated variant is also never recorded anywhere, so there is no history of past releases. After an update, the listing should show the new version, and every updated variant should appear in the listing's version history.

The update in AddUpdateViewModel builds newVariants and calls listingRepository.updateListing on a copy of the listing. That copy sets only variants and updatedAt, so the listing's version field stays stale. Nothing writes a history entry either. I plan to take the listing version from the first entry in currentState.variantUpdates. That is a simplification: when several variants get different versions, the listing shows whichever update comes first. I should probably check that variantUpdates can't be empty at this point, because first() would throw.

History entries should be written only after updateListing succeeds, so a failed update leaves no orphan entries. I'll write one per updated variant, matched against variantUpdates on platform and architecture, using addListingVersion with VersionHistory built from the variant's version, platform, architecture, fileUrl, fileHost and fileHash. The createdAt timestamp comes from the same value as updatedAt. The repository method and the model constructor need a look to confirm they exist with these parameters.

A test should check that the listing version is updated, that one history entry is written per updated variant and none for untouched variants, and that no entries are written when the update fails.